The GraphQL response adapters use opaque, numbered names such as CodeScalarAdapter3, RawEnumAdapterThree and RawStringScalarAdapter1 for the enum-like fields. From the name alone you cannot tell what any of them decodes. Store status fields in particular are hard to follow across the card list, brand location, store location and branch adapters. Each adapter should be named for the type it maps so readers know what the wire value becomes.

Right now GetCardListItemsQueryResponseAdapter reads and writes storeStatus through CodeScalarAdapter3.nullable(). The field is typed as BrandLocationStoreStatus and the file already imports that type, but the adapter name says nothing about it. A nearby comment even has to explain that the wire value is "whatever that adapter produces". The same unclear naming shows up in the brand location, store location and branch adapters. The filter item fields use RawEnumAdapterThree and RawStringScalarAdapter1 the same way.

I'm introducing an adapter named after its target type, BrandLocationStoreStatusAdapter. In fromJson it calls BrandLocationStoreStatus.fromRawValue(reader.nextString()!!), and in toJson it writes value.rawValue. I'm not renaming in place behind an alias, because the goal is that call sites read clearly. Every use of CodeScalarAdapter3 has to switch over, along with the filter type adapters, or the build will break where the old names were dropped. The nullable() wrappers stay, so an absent or null status still comes back as null rather than tripping the non-null assertion inside the adapter. Unknown strings go to whatever fromRawValue does with them; I need to check that this matches the old adapter's behaviour. A test should round-trip a known status, an unknown raw string and null through the card list adapter, and confirm that the JSON written back is unchanged.